The KeyPad view is hard to read and review because many local variables have meaningless or misleading names: status_code, bool1, arrayOfObject, localMethod3, str, str2, localClass2, i2, i3, data_ and arrayOfObjectForCleanCanvas. Some of them suggest the wrong thing. For example, status_code actually holds the value passed to the canvas-clearing call. Please give these locals names that say what they hold, in the draw handler, hasFlag, the max-length setup, clearInputData and the coordinate-input path. Behaviour must stay exactly the same; this is about readability and safer future edits.

The drawhandler's onDraw computes an int from a decoded string comparison, either 0 or -1. It looks up a method on the canvas by a decoded name with a single int parameter and invokes it with that value. The local is called status_code, but it is not a status at all. It is the argument to what the surrounding code already calls canvasCleanMethod, so clearColor says what it is. The companion array arrayOfObjectForCleanCanvas is just the argument list for that invoke, and args matches the naming already used elsewhere in this file.

In hasFlag, bool1 is the value returned. It starts true and is set to false on either branch when the decoded comparison fails, so result is the honest name. In the block that looks up a key in properties, the first argument array is args, matching the later getArgs and parseTypes. localMethod3 becomes getValueMethod because it is fetched by getName and invoked on properties. Its string result is what gets parsed and handed to setMaxLength, so maxLengthText fits. The class loaded with Class.forName and the method name str are used together for that parse, which makes parseClass and parseName consistent with the existing parseTypes. I deliberately don't try to name these after what the decoded strings say. The names describe only the role each value plays in the flow.

clearInputData has an outer loop whose counter i2 is compared against a size-like call on inputData. Each step fetches a byte array from inputData by that index and overwrites its bytes, so i2 becomes entryIndex and i3 becomes byteIndex. I keep the outer variable i untouched, since it is still used in the final reflective call on inputData and renaming it would widen the scope for no gain. In the input path, data_ is the one-element byte array built from coord and passed to inputData's add-style method, so entry reads well alongside entryIndex in clearInputData.

The alternative the code invites is a deeper cleanup: collapsing the repeated Integer.parseInt(StringDecoder...) index expressions, or replacing reflection with direct calls. I'm not doing that here. Those expressions decide array sizes and indices at runtime, so folding them to constants would be a behavioural assumption rather than a rename. Mixing that into a readability pass would make the pass impossible to review as "no behaviour change". Every decoder call, its arguments and the order of evaluation stay exactly as they are.

Edge cases are limited to Java scoping. Each new name must not shadow a field or collide with another local in the same method. args already exists in the properties block only as the renamed array, and getArgs stays distinct. entry in the coord path sits beside another local named args and a method, so there is no clash. this.flag versus the parameter flag in hasFlag is unchanged. No other file references these locals, so nothing outside this class needs updating.

A test should pin behaviour, not names. It should check that onDraw still invokes the canvas method with the same value, and that hasFlag returns the same results for set and unset flags. It should check that the max length is still applied from properties when the key is present, and that clearInputData still zeroes every byte of every entry before clearing. Finally, it should check that a valid coord still adds one entry and increments inputCount until maxLength is reached. Existing tests covering these paths, if any, probably suffice; compiling cleanly is the main guard.